Several of the SSH-based tools misbehave on ordinary input. Transferring a remote file whose name contains a space should work and keep the space in the local name. The audit log report should tolerate a log line too short to parse and a trailing blank line in the mainframe file, and still show the short line in the report. Comparing directories over SSH where one directory cannot be listed should report the listing error and write no workbook. GC analysis run without a configured user should stop with a fatal exit status and no workbook, rather than produce partial output.

I am working in the SSH tools test class, which runs each tool in a child JVM against a shared local "remote" directory. Today the transfer test only uses a plain file name, "remote/data.txt". It checks that the copy is renamed through the "in_%" pattern and that the remote file is erased with "-e". Nothing covers a name with a space. That case matters, because a remote path handed to a shell or an scp-style command probably gets split at the space. I am changing the fixture to "remote/my data.txt" and expecting "local/in_my data.txt". That way one test pins down the quoting, the renaming and the erase together.

For the audit log report, the fixture has three well-formed audit lines, and the mainframe file ends right after the last record. Real logs carry stray lines. I am adding a "short line" record to the audit log and an extra blank line at the end of the mainframe file. What I want is for the parser to keep going instead of throwing on a split that yields too few fields. The short line should still show up in the audit sheet. With the header at row 3 and the three records at rows 4 to 6, it lands at row 7, and I am asserting that column 1 there reads "short line". The existing checks on jdoe, asmith and the "Mainframe Log Only" sheet stay as they are. They confirm that the odd lines do not shift the matching. The blank mainframe line should probably just be skipped, and the parser code that reads those lines still needs a look.

CompareDirs over SSH currently writes a workbook even when one side fails. For the second run I am pointing directory2 at a "/d3" that does not exist. I expect the output to contain the remote error text "No such file or directory" and "none.xls" not to exist. An empty comparison sheet would read as if every file were missing, which misleads. The local-mode test gets the same assertion, so the listing failure has to stop report generation in both the local and the remote paths. I also have to make sure the underlying command's stderr is passed on to the output, not swallowed.

For GCTimeBetweenForClones, errors per clone are already collected into a workbook. The existing test shows that clone 'c3' is skipped and the errors workbook still gets written. A missing "127.0.0.1.user" property is different: it is a configuration error, and no clone can be processed. I am dropping that line from the properties and expecting exit value 2 with no "fatal.xls". The phrase "whatever fails after it" matters here. Later per-clone failures must not downgrade the status to the ordinary error exit or cause a workbook to be written anyway. So the missing user has to be detected and treated as fatal before the normal error collection takes over.

Other pieces move with this. ExecuteOSCommand's exec(String) shared listStdOut and listStdErr across calls. A second exec on the same object would then return the earlier output too, and the SSH tools probably reuse one instance. Giving each call fresh lists, as exec(String[]) already does, keeps each result to its own run. The FileTools test covers that by checking that "echo two" returns only "two".

The tests should pin down the observable outcomes. That means the exact local file name with the space, the short line's cell contents, the error text together with the absent workbook, and exit status 2 together with the absent workbook. They should not pin down how the tools reach those outcomes internally.